When the e-money payment page in the dialog reports its result, the app only writes it to the log, so the screen that opened the payment never learns it has finished. The caller's callback should run when the result arrives, so that screen can move on.

`EmoneyPaymentDialog` loads the payment page in a `WebView`. The page calls back through a JavaScript interface method, `paymentResponse(status, rc, invoiceId, message)`, which currently only logs the four values with Timber. The companion helper builds the dialog, puts `url` and `param` into the arguments and shows it. It appears to already take a callback that it never passes to the dialog, though that still needs a look.

I will give the dialog a nullable `callback: (() -> Unit)?` field, set it in the helper before `show`, and invoke it from `paymentResponse`. JavaScript interface calls arrive on a WebView background thread, not the main thread. The caller will likely dismiss the dialog or update its UI, so I post the invocation through `webView.post` rather than calling it directly. The null-safe call means a dialog shown without a callback still works. A lambda cannot go into the arguments bundle, so a plain field is the simple route. The catch is that the field is lost if the fragment is recreated. The callback also takes no arguments, so the status is not passed on. A test should fire `paymentResponse` and check that the callback runs exactly once on the main thread, and that a null callback causes no crash.